Callers of the alert helper can react when a button is pressed, but they have no way to learn when the user dismisses the alert with back or by tapping outside it. Callers need to be notified of that cancellation so they can clean up or continue their flow.

The alert builder inside AlertUtil holds text and a DialogInterface.OnClickListener for each of the positive, negative and neutral buttons, and its add-button method fills the first free slot. Nothing hooks cancellation, so a dismissal by back or an outside tap reaches no caller callback. If the class is a dialog fragment, a listener set on the built Dialog itself probably goes unused, since the fragment receives the cancel. That is why I override onCancel, call super first, and then forward to a stored DialogInterface.OnCancelListener through a public addCancelListener method that is named like the existing add methods.

The listener is nullable, so passing null clears it, and onCancel checks for null. A button press closes the alert without going through onCancel, which the javadoc says. One open question is that the stored listener may not survive fragment recreation, just like the click listeners. Call sites that need this have to be updated. A test should check that back fires the listener and that a button press does not.